The repositories and view models still call switchMap through the static Transformations helper. Newer AndroidX lifecycle releases offer switchMap as a Kotlin extension on LiveData and move away from that helper. The calls should use the extension form while keeping the refresh behaviour exactly as it is.

In FarmRepository, both loadFamilyFarms and the other listing builder follow the same pattern. They create a local MutableLiveData<Void?> refreshTrigger, then derive refreshState by calling Transformations.switchMap(refreshTrigger) with a lambda that calls refreshFamilyFarm() or refresh(). Every value set on the trigger starts a new request, and switchMap stops following the state of the previous one. I want to keep those semantics and only change the call style to refreshTrigger.switchMap { … }, importing androidx.lifecycle.switchMap in place of Transformations. I'm not wrapping this in a local helper, because the library extension already does the job.

The same substitution is needed in the other repositories (Season, Alert, Feed, TradingPost, Product, FishingRecord) and in FamilyFarmListViewModel. Otherwise the Transformations import remains in some places and the codebase ends up mixing two styles. The lifecycle dependency probably has to be at a version that provides the extension; I still need to check the build files. Nullability of the lambda's return type may matter with the newer signatures. A test should confirm that setting refreshTrigger while refreshState is observed still calls refresh() and that the state it emits comes only from the latest request.